The article view holders take their generated view binding as a constructor parameter named `item`. That reads like a data model and is easy to confuse with the bound `Block`. Rename it so the code clearly shows it is a view binding, with no change in behavior.

In `ArticleHeaderArticleHolder`, the constructor parameter of type `ArticleHeaderPreviewBinding` is called `item`. It is used to pass `item.root` to `BaseArticleHolder`, to read `item.preview`, and to attach the click listener on `item.root`. In an adapter delegate, "item" usually means an element of `items`, which is right next to it in `isForViewType`. So the name misleads. `NativeVideoDelegateArticle` has the same habit in `onCreateViewHolder` and in the `NativeVideoVH` constructor, and I'm renaming it there too, to `binding`.

This is a pure rename of a constructor parameter. It is not a property, so no caller depends on the name unless someone calls it with a named argument. That is worth a quick search. The click listener still reads `model` at tap time, so recycling behavior is unchanged. No new test is needed. The existing build and holder tests should just keep passing.